The app-open ad config read from remote config only understands camelCase keys such as "isEnabled". Our remote config JSON uses snake_case keys like "is_enabled" and "timeout_seconds", so those values are ignored and the defaults apply. The app-open ad settings should honour the snake_case keys.

ConfigAdAppOpen is a data class with default values for each field. It is probably parsed with Gson, since the reader falls back to a no-argument instance when parsing fails. Today Gson matches JSON keys to the Kotlin property names. A payload like {"is_enabled": false} therefore matches nothing, and isEnabled stays true. The remote switch has no effect. The fix that fits best is to put a SerializedName annotation on each property with its snake_case key: is_enabled, native_enabled, timeout_seconds, countdown_seconds, time_pass_seconds and layout_type. The Kotlin names stay as they are, so callers don't change. A global naming policy on the Gson instance would also work, but it would affect every config that instance parses.

Payloads that still use camelCase will stop applying after this, so remote config values need to be checked. layout_type still maps to an NaLayoutType enum, so its accepted values need a look. The splash config test now uses is_enabled and timeout_seconds, so the splash config probably needs the same treatment. The analytics test should be updated to send "is_enabled": false and "is_enabled": true. It should show that false blocks the app-open load and true lets it load.